Analytics reporting is inconsistent across the app. Screens call the old analytics helper through several entry points (onEvent, report, track). We want every screen to report user actions through one statistics utility with one call form, so event reporting behaves the same everywhere. That includes the About screen's submit button.

In the About screen, tapping the submit button first reports AnalyticsEvents.ABOUT_SUBMIT through AnalyticsUtils.onEvent with null extras. After that it shows the progress dialog and checks the network. Elsewhere the same helper gets called as report or track, so reporting has drifted into several styles. The project is moving to StatisticUtil from cn.lorbevio.base.utils. Here I swap the import and route the submit event through StatisticUtil.onEvent. I keep the same event constant and null argument, and I keep the call in the same place before the dialog and the network check. The submit flow otherwise stays as it is.

I also have to convert every other caller, including the report and track variants, to StatisticUtil.onEvent. Once no caller uses AnalyticsUtils, it can probably be retired. That still needs a project-wide check.

A test should pin down that tapping submit still records ABOUT_SUBMIT exactly once, even when the network is unavailable, since the event fires before that check.